On the registration screen, submitting with a phone number that failed the get-code check is still let through, because only a missing number is refused. Also, the get-code countdown keeps running after the screen is closed. Submission should require a valid number, and the countdown should end with the screen.

Today the submit path in RegisterActivity reads `cell`, which holds the number from the last get-code tap rather than the current field text. It refuses only when `cell` is null. The comment says it is null only if that tap never passed validation, but that probably isn't reliable. A tap whose number fails the check can still leave `cell` set, so an invalid number gets through. The simplest fix is to refuse both cases at the submit point: null, or not passing `Utils.isMobileNum`. Both give the same "请先填写手机号!" toast. I prefer this to reworking the get-code handler, and the comment should be updated to match.

Separately, `timer` is never stopped when the activity goes away, so a running countdown outlives the screen. I'll override onDestroy to cancel it when it's non-null, then call super. ForgetPasswordActivity has the same countdown and gets the same onDestroy. A test should pin down three things: submitting after a get-code tap with a malformed number shows the toast, a null `cell` still does, and destroying mid-countdown stops the timer.